This is a TV home launcher, and two behaviours need protecting. Pressing Back on the home screen must never close the launcher, because there is nothing behind it to return to. Pressing Home while the launcher is already showing must bring focus back to the home row's first tile, even if the user has moved focus elsewhere, such as the Theme control. Neither behaviour has a regression test today, so either could break silently. Add coverage for both.

The test class's `start()` helper installs fake apps plus Chrome and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and returns only the activity. The controller is thrown away, so a test cannot later deliver a new intent to the same running activity. That is how Android hands a second Home press to a singleTask launcher. To cover the Home case I keep the `ActivityController<MainActivity>` in a field and return `controller.get()`. Existing tests keep receiving the activity as before. The alternative is building a second activity, but that would exercise a fresh `onCreate` and not the `onNewIntent` path that matters.

The new test starts the activity and records the focused view from the decor view's `findFocus()`. It assumes the home row takes initial focus; the existing focus-based tests probably rely on that too. It calls `onBackPressed()` and asserts `isFinishing()` is false. Next it moves focus away: it finds the view whose text is "Theme" and requests focus on that view's parent, since the focusable container is probably the parent of the label. It asserts the tile has lost focus, so the final check cannot pass trivially.

Then `controller.newIntent` sends an ACTION_MAIN intent with CATEGORY_HOME. I idle the main looper before asserting, because the refocus may be posted and not run immediately. Whether `MainActivity` already handles both cases still needs a look. So does whether `Intent` and `assertFalse` are already imported in this file.